CafeController is full of dead statements that make it harder to read and maintain. String expressions are built and then thrown away, like the "Addding old party to visited parties list…" text and the "Processing avatar: " and "Avatar … posted a new message: " texts. There is a bare messageLog.toString() call, an unused local Object set to null in the 113 response case, and redundant trailing returns at the ends of void methods and catch blocks. Please clean these up so the code says only what it does. Behaviour must stay exactly the same: the same state changes, popups, pending messages and message-log trimming.

Several spots in this controller compute something and then drop the result. The visited-parties branch builds an "Addding old party…" string from label and pass and calls toString() on it, then throws the value away. The avatar-message loop does the same with "Processing avatar: " + name and with two "Avatar … posted a new message: " strings, each sitting right before the matching pending.addElement call. At the end of that method the message log is trimmed to 16 entries and then messageLog.toString() runs for nothing. In case 113 a local Object o is set to null and never read. Many void methods, including save, load, the request sender, the response handler and two methods whose catch blocks call showPopup(strings[18], strings[12]) and printStackTrace(), end in a return that changes nothing.

These look like logging calls whose output sink is gone, leaving only the string building. I could route them to a real logger, but the project probably has no logging facility, and adding one would change behaviour and cost allocations on a phone-class device. Deleting them outright is the honest choice. The question is side effects. Concatenation and toString() on Strings and Vector have none worth keeping. The values used, such as label, pass, name and messages[k], are already read elsewhere, and each is either guarded by a null check or used in the pending.addElement that follows. So removing the throwaway expressions should not change which exceptions can occur, though I'll confirm that per site. Removing a return in a catch block that is directly followed by the method's final return leaves the control flow unchanged.

The companion cleanup in GameEngine follows the same rule. Its discarded StringBuffer log lines, bare StringTable.getScreenWidth()/getScreenHeight() calls and "+ 0" offsets in drawImage go too. For the screen-size getters I still need to check that they have no lazy-init side effect that later code relies on. Within this file, nothing else refers to the removed local or strings, so no other edits are needed here.

A test should show that behaviour holds. save followed by load should round-trip the same party and inventory data. A new message in the avatar diff should still appear in pending as "name: message". The message log should still be capped at 16 entries. A 113 response should still set state to 0 and fill hotChocolateCount and hotChocolateLabel. An exception in the request paths should still show the strings[18]/strings[12] popup.